Response messages from the server can be absent, but the repository's response-wrapper helper only accepts a non-null message. Code elsewhere in the SDK module, such as the signing flows for two-step providers like eMudhra and Aadhaar, needs to build the same wrappers and use the repository's util and JSON helpers. A missing message should never break a call that otherwise succeeded.

Today `constructResponseWrapper` is private and takes a non-null `message: String`. The current-user path also passes `networkUserResponse.message` straight into `SignSDKResponseWrapper`. The message on the network response types is probably nullable, so each caller has to deal with null on its own. Code outside the class, likely extension functions in other files of the module, cannot reach the helper or the `signSDKUtil` and `jsonUtil` fields it needs for building errors. I want null handled in one place. I will make the helper public, let it take `String?`, and turn the value into a string with `getStringValue()`, which probably gives an empty string for null. I will do the same inline in the current-user branch.

For the two fields, `internal` is enough: it opens them to the module without making them part of the public API. A fully public helper is a little wider than it needs to be, but callers may sit outside the class. I will still check whether `internal` would be enough there too.

A test should check that a null message gives a wrapper with an empty message while the data is kept, and that a non-null message passes through unchanged.